The dine-in table sanitization bottom sheet no longer compiles against the current shared UI library. The helpers it relies on for a secondary text colour, for the poll-delay argument and for binding title and subtitle text have been renamed or reworked. The sheet should build again and keep behaving exactly as it does today.

The bottom sheet uses three library helpers whose signatures it no longer matches. Button setup falls back to `button.context.textColorSecondary` when the prefix icon's colour does not resolve. The polling callback passes its delay as `customDelay = pollDelay`. Title and subtitle are bound through `bindTextDataWithDefaults(textView = ..., data = ...)`. Other call sites across the codebase are being moved to renamed parameters and accessors in the same effort. Examples include `bindText(textView = ...)`, the `setRectBackgroundWithDefaults` arguments, and `border` in place of `getBorder()`. So I take these three calls to be stale references to the older API shape.

The fix is to update each call site rather than add aliases or shims back into the library. The fallback colour becomes `getTextColorSecondary(button.context)`. The delay is passed as `delayInMillis`. Text binding uses the `tv` parameter name. Each replacement should carry the same value as before, so behaviour stays identical: the button still gets the secondary text colour when no icon colour resolves, and polling waits the same `pollDelay`. I still need to confirm that `getTextColorSecondary` returns the same themed colour the old extension did. A compile check is the main test, plus a quick look that the title, subtitle and button fallback colour render unchanged.